Three problems on this canvas. If the screen is hidden and shown again within one loop pass, a second game loop starts while the first is still sleeping, so two loops run at once. The high-score screen shows only placeholders until a score has been saved during the current session, even when scores are already stored. The first score after the canvas is created always enters the table, even when it beats nothing in a full table. High scores should show and qualify correctly, with exactly one loop running.

In run, the loop checks only running at the top of each pass. stopLoop sets running to false and nulls thread, but if showNotify starts a new thread before the old one wakes from its sleep, running is true again and both threads keep looping. I will make the loop also require thread == Thread.currentThread(), so a replaced thread exits at its next check. This is the same guard the other game screens are getting. Joining the old thread in stopLoop is another option, but it would block the event thread for up to a frame. I will update the stopLoop comment to match.

drawHighScores reads the store only when the recordStore field is non-null, and that first happens when storeScoreRecord runs on this canvas. So after a restart the table stays "-----" and 0. I will base the check on RecordStore.listRecordStores() != null, which means "this suite has a store". It is probably only the score store, but that still needs a look: if another store exists, the read path must still cope when the score store is missing or empty.

In the qualification loop, the condition lastRecordId < 5 is true until this canvas adds a record, so any first score gets in. The condition should be numRecords < 5, meaning there is still room. When the table is full, the score must beat one of existingScores. A test should cover these cases: scores stored in an earlier session appear on first display; a low score does not enter a full table; and a pause with a quick resume leaves exactly one run loop.